The now-playing refresh reaches the download throttling and work waiting through its own differently named members, and each other download screen uses yet another set. I want every download caller to share one rate-limiting tracker with the same naming, so polling stays throttled to one run per interval and all callers behave the same way.

Right now `RefreshNowPlayingUseCase` builds its work name with `scheduleStore.uniqueWorkName` and gates each poll on `scheduleStore.shouldRun`. After enqueueing it suspends in `awaitState`. The other callers each go through a different member for the same job: `workerTracker`, `workThrottler` and `workNameProvider`, with either `awaitState` or `awaitWorkState` for the wait. That means there are several parallel throttling paths that can drift apart.

I'll point this use case at the supervisor's single `tracker`, using `uniqueName` and `awaitDelay`, and at `observeWork`. That keeps it in step with the news, DordaTec and landing callers. The loop's shape stays as it is: `ExistingWorkPolicy.KEEP`, and catching, logging and continuing on failure. The input is empty, so the name is just the worker class name, and every poll still checks the same entry. `awaitDelay` lets a request through when nothing is tracked or when at least the interval has passed. I probably need to check whether timestamps stored by the old store carry over. A test should show that two polls inside the interval enqueue once, a poll after the interval enqueues again, and an enqueue failure does not stop the loop.